When creating a battle, a start date the rider has picked is lost as soon as the end-date picker is opened: the stored start silently jumps back to today. The battle then gets created with the wrong start. A chosen start date should stay set no matter which picker is opened afterwards.

In the date picker fragment's dialog creation, the code computes today's year, month and day, and if the picker belongs to mStartDate it writes today into that text field. But the assignment of mDateStartsAt to c.getTime() sits outside that check, so it runs for every picker, including the end-date one. A rider who picks a start a week out and then opens the end picker keeps the label showing the week-out date, yet the stored start is overwritten with now. I could instead stop resetting the start on open altogether, but the current behaviour deliberately resets the start field to today when its own picker opens. Moving the assignment inside the start-field branch keeps the field and the stored value in step with each other and leaves the end picker alone.

The test should pick an end date, then a later start, then reopen the end picker to pick the day after that start. It should assert that the created battle's getStartsAt falls on the picked start day, compared at day granularity since the time of day comes from c.getTime().